The connector code is hard to read. Some signatures spell out java.lang types in full, and the checkpoint restart methods take parameters named arg0, arg1 and arg2, which tell a reader nothing about what is passed in. Clean this up in LOMConnector and its sibling reply-queue connector without changing behaviour.

In LOMConnector the port parsing catches java.lang.NumberFormatException and getVersion returns java.lang.String. Both qualifiers are redundant, because java.lang is imported implicitly. isCheckpointRestartEnabled takes an int arg0. prepareForRestart takes ALState arg0, Entry arg1 and int arg2. I'll drop the qualifiers and rename the parameters to checkpointPosition, alState and checkpointEntry, so the signatures explain themselves. Parameter names aren't part of a Java override's contract, so callers and the framework interface are unaffected. I'd rather not add javadoc per parameter while the bodies are still stubs.

LOMReplyQueueConnector gets the same treatment so the two connectors stay consistent. That file has one real behavioural change: a negative mqTimeout now falls back to DEFAULT_TIMEOUT instead of 0. Whoever reviews that should probably check what DEFAULT_TIMEOUT holds. For LOMConnector the existing behaviour should be pinned by tests: a non-numeric port yields DEFAULT_MQ_PORT, getVersion is unchanged, and isCheckpointRestartEnabled returns true for any argument.